The list adapter that shows radio titles with a favourite marker and optional category headings has cryptic field names. The favourite icon bitmap is called mIcon1, the stored heading drawable prefix is HDP, and the constructor parameter is in capitalised form as HeadingDrawablePrefix. Someone reading the adapter cannot tell what these hold without tracing how they are used. Rename them so each says what it is. The adapter's behaviour must not change: the same icon is shown for favourites, and the same heading images are looked up. Other classes are getting similar naming cleanups at the same time.

The adapter keeps the favourite star bitmap, decoded from R.drawable.fav_icon in initData, in a field named mIcon1. getView sets that bitmap on the row image and then hides the image when the "favourite" column is not 1. The heading constructor copies its HeadingDrawablePrefix argument into HDP. InitHeadings then concatenates HDP with the current category name and resolves the result through getIdentifier as a drawable in the context's package. Neither field name says any of this. The parameter also uses type-style capitalisation, unlike ordinary Java parameter names.

I am renaming mIcon1 to mFavIcon, and HDP together with the parameter to headingDrawablePrefix. Because the field and the parameter now share a name, the assignment in the constructor has to qualify the field with this. Otherwise the parameter would be assigned to itself and the prefix would stay at its "" initial value, so getIdentifier would look up bare category names instead. I considered giving the parameter a different name to avoid the shadowing, but matching names with this. is the common convention and reads clearly. The other poorly named members, such as HeadingPositions, HeadingPics and InitHeadings, are left for now to keep this change small.

These are all private fields, so only this class refers to them. I need to update every use: the decode in initData, the identifier lookup in InitHeadings, and setImageBitmap in getView. The constructor's parameter name is not part of its signature, so callers need no change. The same kind of renaming is happening in the provider, the service and the PlayingNow activity, all without changing behaviour. A check should confirm that the heading constructor still produces heading images for known categories, which would catch a lost this., and that favourite rows still show the icon while other rows hide it.